When a student marks or unmarks a question as a favourite while offline on the question/answer solution screen, the change is stored locally but never reaches the server, even after they come back online. Opening the exercise again with a connection should send any pending favourite changes for that exercise's questions, so the server and other devices see the student's favourites.

Right now, toggling a favourite offline records it in the local database with a non-synced status. The onError callbacks for the favourite calls feed into updateFavSync, which probably marks the change unsent again. Nothing in QuesAnsSolutionActivity ever resends those pending rows, so they sit in the database. The screen already checks Utility.checkInternetConnection before fetching missing answers, so the natural moment to push pending favourites is in the same setup path, right after setAdapter, when the device is online.

I'll take databaseManager.getFavouriteNonSyncList() and, for each entry whose question id matches a question in quesList, call markFavourite or unMarkFavourite on univarsalMethods1, depending on getIsFavourite, passing the list position. Before any response comes back, I set the model's flag and SUCCESS_STATUS and write it through insertUpdateFav and updateFavSyncQuestionIndex. If the call fails, the existing onError handlers mark it unsent again. I'm limiting this to the questions on this screen and not syncing every pending favourite globally, because the callbacks need a position in this list. The test toggles imgFav offline, restores the network, reopens "Exercise 1.1", and asserts that the server's question Favourites contains the student id.